When an item without a big thumbnail is updated, the lookup can grab an unrelated stored item from any device that also has no big thumbnail, and that item gets changed instead. Updates should only hit the intended item, so other devices' records stay intact.

Inside the transaction, the query for the stored ContentItem matches device, info.addedAt and info.title together, or else info.thumbBig equal to the incoming item's thumbBig on any device. When the incoming item has a null thumbBig, the second branch becomes "thumbBig equals null" and matches every stored item lacking a big thumbnail, whatever its device or title. findFirst then can return the wrong row, and its info gets overwritten. With no match at all, result.getInfo() throws, the transaction rolls back and the exception is swallowed; that behaviour remains.

I'll keep the thumbBig branch but require info.thumbBig to be non-null there, so only real thumbnail URLs match across devices. I'll rewrite the comment to say this rather than claim parity with justUpdateContentItem, whose matching probably needs its own look. A test should store two items on different devices with null thumbBig, update one, and check the other is untouched, while two items sharing a non-null thumbBig still match.